The hairstyle preview screen has bare magic numbers in three places: the crop mode passed to the crop builder, the Android API level checked before saving without storage permission, and the repeat count of the scan animation. Readers have to guess what each number means. They should be replaced with named equivalents so the intent is readable, with no change in behaviour.

Right now `startCrop` calls `builder.setMode(1)`, `checkSavePermission` compares `Build.VERSION.SDK_INT >= 29`, and the scan `TranslateAnimation` calls `setRepeatCount(-1)`. Each works, but the reader has to know that 1 is the circle mode, 29 is Android 10, and -1 means repeat forever.

The existing comment already says that from API 29 on, no storage permission is requested. So `Build.VERSION_CODES.Q` names that level exactly without changing the comparison. `Animation.INFINITE` is the framework's named value for -1. For the crop mode I'll use `CropConfigBuilder.MODE_CIRCLE`. I still need to check that this constant exists on the builder and equals 1, because otherwise the crop shape would change. I should also check that `Animation` is imported, not only `TranslateAnimation`.

Since all three values stay the same, no runtime behaviour should differ. A quick check is enough: the crop overlay still shows the same shape, saving on API 29+ skips the permission prompt, and the scan line keeps looping.